The message-dispatch code in RenderComponent is hard to read because its local variables have throwaway names: tmpmsg and tmpMsg for the program's reply, rp1 and rp2 for loop variables, ptrTmp and objTmp for a freshly built program and its stored display info, and a reused counter i for a buffer length. Anyone tracing how display info or extra-info replies flow through this method has to keep decoding what each temporary holds. The locals should carry names that say what they hold, and behaviour should not change at all.

At present the method calls rp.execute(msgFromRE) and stores the result in tmpmsg. For TPPLAYER_MSG_CONFIG_DISPLAY, when that result is non-null, its param0 is copied into msgToRE. In the branch with no active program, the display info payload is read by putting paFromRE.getInt() into a variable i that was declared earlier. A TPByteArrayJNI of that size is then filled and kept in mByteArray4DisplayInfo under programId. Two loops go over mRenderPrograms. One folds isQueueIdle into nothingToSend, using rp1. The other, under mCondMutex4Display, folds isRenderBusy into renderBusy, using rp2. The creation path builds ptrTmp and looks up objTmp, first under programId and then under -1. Finally tmpMsg holds the reply that gets copied to msgToRE when its ID is TPPLAYER_MSG_EXTRA_INFO.

None of this is broken. The problem is naming alone. The numbered and "tmp" names hint that the scopes collide, but they don't: each loop variable lives only inside its own for body, and the two execute results sit in separate branches. So I can give both loop variables the name rp, and both execute results the name response, without shadowing anything. The one spot that needs care is the earlier rp in the first hunk. It is declared inside an if block, and the loops come later in separate blocks. I still need to confirm that no rp, response or length is in scope at the method level where the new declarations land. If one is, javac will reject the redeclaration, so a clean build checks this.

Replacing i with a new local int length is the only change that touches more than a name. The old code wrote to an i declared further up. If any later code read i after this branch and relied on it holding the buffer length, the rename would quietly change behaviour. I need to check every read of i in the method after that point. If the only uses are the three lines here, a block-local length is strictly clearer. If something later does read i, I keep the assignment. I would choose descriptive names over comments because the names travel with every use, while a comment explains only one line.

I considered going further, for example pulling the display-info lookup with its -1 fallback into a helper. That would change structure, though, and I want this change to stay purely mechanical so it is easy to review. The comment above the lookup already explains the fallback order, and displayInfo now fits it. I'll leave ptrRp, videoPtr and the other names that aren't temporaries alone.

There are edge cases, and the logic already behaves this way. At the extra-info check, response is dereferenced without a null check, just as tmpMsg was, while the CONFIG_DISPLAY path does check for null. Renaming keeps each of those exactly as it is. In the creation path, ptrRp is still assigned the new program after the put.

No other file should need to change, since these are all locals. For tests, behaviour has to match on three paths. First, CONFIG_DISPLAY with an active program must still forward the program's param0. Second, display info sent before any program exists must be stored under its programId and later applied to a new program, with -1 used as the fallback. Third, an execute that returns TPPLAYER_MSG_EXTRA_INFO must still be copied into msgToRE. The idle and busy aggregation loops should give the same booleans for a mix of active and inactive programs.